When the screen that loads price lists is closed or its coroutine is cancelled, the cancellation is caught and shown to the user as a load error. The error text can also be blank when the exception has no message. Cancellation should stop the load silently, and real failures should always show some readable text.

LoadPriceListsAsync wraps the fetch in runCatching. On success it stores the list and, if priceListIdState is null, picks the first id. Its onFailure writes th.message into errorState for every throwable. runCatching also catches CancellationException, so when the caller's scope is cancelled the coroutine does not stop cleanly. It goes on as if the call had failed and writes a cancellation message, or null, into the error state. A null message also means a real failure can leave the error state empty.

I keep runCatching and the onSuccess logic. Inside onFailure I rethrow when th is a CancellationException. Otherwise I set errorState to th.message ?: th.toString(). That follows the pattern in the sibling loaders such as LoadPackagesAsync and CreateCaseAsync. I could replace runCatching with try/catch, but that is a larger edit and would not match those loaders. A test should cancel the caller mid-fetch and assert that errorState stays untouched. It should also throw an exception with a null message and assert that errorState is not null.